The list-screen navigation actions implement a project-local Supplier and return a project-local Unit. Across the app these types sit in several different packages, so the actions cannot be passed where a standard Kotlin zero-argument function is expected. They should be plain Kotlin `Function0` values returning `kotlin.Unit`.

Today `HuatiListNavigation` implements `app.function.Supplier` and imports `Unit` from `app.core`. Its overridden `get()` switches on `mode`, and the class comment says every branch returns Unit. Sibling classes use other variants: `app.functions.Supplier`, `functions.Supplier`, `app.result.Unit`, `UnitValue`, `NoValue`. The code clearly needs one shared contract. I could standardise on one of the local Supplier types. But rather than pick a local type, Kotlin's `kotlin.jvm.functions.Function0` and `kotlin.Unit` are the shared target. This class switches with the rest.

Swapping the imports means every bare `Unit` reference in the switch now resolves to `kotlin.Unit`. I still need to confirm each branch returns `Unit.INSTANCE`. `Function0` declares `invoke()`, not the `get()` that `DialogTask` calls on its payload today. `YzbcpSupplier` already overrides `invoke()`, but this class keeps a `get()` marked `@Override`, so its method still needs a look. A test should invoke the action through `Function0` for each mode, check that it performs the navigation, and check that it returns `kotlin.Unit.INSTANCE`.